Code around the app talks to SetManager in two styles: Kotlin property style (`SetManager.instance`, `skipTestDay = …`) and Java-style calls (`isFirstOpenApp()`, `setSkipTestDay(...)`, `setCloseAppVersionTime(...)`). Today only the property forms exist, so the call-style sites do not compile, and some SpUtils writes in the setters are not accepted as written. Both styles should work against the same stored preferences, with the existing key names and saved values left untouched.

SetManager is a singleton. Its companion exposes `getInstance()`, and its settings are Kotlin properties whose getters read SpUtils with a default of "" and whose setters call `SpUtils.put(KEY, value)`. Callers that write `SetManager.instance` or call `isFirstOpenApp()` / `setSkipTestDay(x)` / `setCloseAppVersionTime(x)` as functions have nothing to bind to. The string setters pass a plain `String` to `SpUtils.put`. That is probably ambiguous between its overloads, or picks the wrong one. I will cast each value to `String?` so the put resolves to the nullable-String overload, and I will do the same in LoginInterceptNewManager.

I will leave the callers alone and add thin forwarders. In the companion, an `instance` property delegates to `getInstance()`. Its getter needs `@get:JvmName("instance")`, because otherwise its JVM name would be `getInstance` and clash with the existing method. The same clash affects the function forwarders: `isFirstOpenApp()` and `setSkipTestDay(String)` have the same signatures as the property accessors, so each gets a distinct `@JvmName` ending in "Call". Each one just reads or assigns the property, so there is still one code path into SpUtils. The KEY_ constants stay exactly as they are, since the comment warns that renaming them makes saved values unreadable. UserManager gets the same treatment for its own accessors.

A test should check the following. `SetManager.instance` is the same object as `getInstance()`. `isFirstOpenApp()` agrees with the property. A value written through `setSkipTestDay` reads back through `skipTestDay`, and a value written through `setCloseAppVersionTime` reads back through `closeAppVersionTime`. The string settings, such as currentDay and the search record, round-trip through SpUtils after the cast.